Screens and fragments have no shared way to get at the application's Dagger object graph. As a result, the `@Inject` fields in the base activity, such as the view-model factory, are never filled. New screens like device-warning and find-password need a common, simple way to inject themselves.

Today BaseActivity's onCreate only calls super and sets mContext. Nothing injects its @Inject fields, such as the ViewModelFactory. The application class does not hold a component either. Subclasses like DeviceWarningListActivity and FindPassWordFragment, written in Kotlin, want to call getAppComponent() and build their own subcomponents. So I am keeping one ApplicationComponent on LMmanagerApplicaotion, created in its onCreate. I am exposing it from both base classes through a public getAppComponent() that casts the Application. That is simpler than having every screen repeat the cast.

BaseActivity should inject itself in onCreate right after super and setting mContext, so the factory is ready before subclasses use it. The cast assumes the application class is always LMmanagerApplicaotion, which probably holds for this app. The fragment cannot use its component before it is attached, because requireActivity() would throw. A test should confirm that the base activity's injected fields are non-null after onCreate.